Under concurrent use, VodConfig can misbehave when setting and reading its stored VOD conf at once. It can throw on a list that was emptied mid-read, or it can lock on a different object than the one in use. Reads and writes should stay consistent and never fail spuriously.

Today the setter lazily creates vodConfs when it is null, then synchronizes on the field and clears it before adding the new conf. The getter checks that vodConfs is non-null and non-empty outside any lock, then synchronizes on the field and calls get(0). Each method reads the field several times, so it may see a different list on each read, or a null one. The size check also sits outside the lock. A setter running clear() between the getter's check and its get(0) leads to an IndexOutOfBoundsException.

I'll read the field once into a local in both methods. The lazy creation assigns the new list to that local and then publishes it to the field. All work then happens on that one local. In the getter, the emptiness check moves inside the synchronized block, so check and get are atomic against clear/add. I'm keeping the per-list lock rather than making the methods synchronized, which keeps the change small. Two setters racing on a null field can still create separate lists. That case probably still needs a look, for example whether the field is volatile or initialized eagerly. A test should hammer set and get concurrently and assert that the getter returns null or a valid conf, never an exception.